The location presenter still triggers the dialogs helper through its old request entry point, both when the policy is already accepted and right after the user accepts it. The helper's API is changing, so these call sites must use the new entry point. The location request must then still follow policy acceptance without a second prompt.

Today LocationPresenter has two paths into the location flow. When the screen is not ready, or the stored "locationPolicyAccepted" flag parses as true, it calls this.dialogs.request(false). Otherwise it shows "locationPolicyDialog". When that dialog returns with policyButton, onDialogAction stores the flag as true and calls this.dialogs.request(false) again. Any other answer leaves the flag unset, so the dialog shows again on the next view update.

The helper is moving to an update(false) entry point, and this probably goes with a change in the helper itself in another file. I'm switching both call sites together so the presenter doesn't mix the two APIs. The false argument stays the same. The comments still say "the request", which fits in meaning, since the location request still follows acceptance. Any other callers of request on the dialogs helper probably need the same switch, and I still need to check for them. A test should pin down three things. When the flag is true, update(false) is called and no policy dialog is shown. When the flag is missing, the dialog appears. Accepting it stores the flag and calls update(false) exactly once.